The initial-details screens raise a steady stream of IDE and lint warnings that bury warnings that actually matter. Every view lookup casts the result of findViewById to CheckBox, EditText, Spinner or Button, though the call can infer the type. The suppression annotations on onCreateOptionsMenu list the same value twice. The options-menu code stores the action bar in a local variable that nothing reads. The goal is for these activities to compile with the same behaviour and no such warnings, so real problems are easier to spot.

In Initial_details, onCreate finds each view and then casts it. The checkbox, the date field, the three location spinners and the year spinner, the project code and name inputs, the road code and road name spinners, and the save button all get a cast. With the current support library, findViewById is generic and its return type is inferred from the field it is assigned to, so every one of those casts is redundant and gets flagged. Removing them does not change what happens at runtime. The field declarations already have the concrete types, so the inferred type is the same as the one the cast names.

onCreateOptionsMenu has @SuppressWarnings({"deprecation", "deprecation"}), which repeats one value. A single "deprecation" means the same thing. The method also assigns this.getActionBar() to an android.app.ActionBar local that nothing ever reads. I can delete the whole statement, or keep a bare getActionBar() call and drop only the assignment. Keeping the call is the most conservative choice. It leaves the existing deprecation and NewApi suppressions meaningful, and I don't have to check whether the call has side effects. The method still inflates R.menu.home and returns super's result as before.

Initial_details_edit has the same problems, so I'll fix them there in the same pass. The casts on its checkbox, date field and save button go. @SuppressLint({"NewApi", "NewApi"}) becomes a single "NewApi". In the uuid builder, the temporary str variable only aliases formId, so the code can split formId directly. The loop that joins every component except the last onto roadCode stays as it is, which keeps the documented "R1"/"a_b_c" → "R1_a_b" result.

The one edge case is inference. If any field were declared as a supertype such as View, dropping its cast would change the static type or break the build. Each field needs a quick check against its declaration. Nothing here changes behaviour, so a compile with lint is the main check. A small test that the uuid derivation still produces "R1_a_b" for "R1"/"a_b_c", and plain "R1" for a formId with no underscore, would protect the one spot where the logic was touched.